The column list loads category logos from a server address written straight into the adapter. The same kind of prefix is repeated across the app, and the copies do not all point to the same host. Logos should come from the one configured image server, so changing servers is a single edit.

Today the adapter looks up the CategoryBean with categoryCache.findById using the column id. It then builds the logo URL by gluing a literal host, port and trailing slash onto getLogo(), and passes that to ImageLoader with ImageConfig.getDisplayOptions(4). This literal points at a different host from the one most other screens use, such as the banner holder and the detail screens. So column icons can be fetched from the wrong machine, and every server move means hunting down string copies. I am replacing the literal with the shared PORT_SERVER_URL constant from AppConstants, which means adding that import. I am not adding a per-class field, because the whole point is one source of truth. The rest of the call stays as it is.

The logo is a relative path appended directly. The constant therefore has to keep its trailing slash, and the logo must keep having no leading slash. A null bean from findById would still throw here, and this change does not touch that.

The sibling draggridview ColumnAdapter and the other screens get the same swap. Any remaining hardcoded prefixes still need a search. A test should check that the URL handed to ImageLoader is exactly the shared base followed by the logo path.